The code in this purchase polling class no longer compiles. It reaches the multi-purchase DAO on the shared SeriesDatabase instance as if it were a property, and the database no longer offers it that way. The class should use the current DAO accessor so the app builds again. Behaviour must not change: completed, errored and invalid polls still delete their stored record, and the duplicate check still counts stored records per user.

Today this class writes `SeriesDatabase.getInstance().multiPurchaseDao` in four places. The first three are the COMPLETE, ERROR and INVALID branches of the polling-response handler, where each calls deleteCompletedPurchase(hashKey, userId). The fourth is the duplicate check, which treats any stored record for the user as a duplicate when getMultiPurchaseDataCount(userId) > 0. SeriesDatabase now exposes its DAOs as functions. The same switch is going in across the project: multiPurchaseDao() in the repository and the background polling manager, downloadDao() and endContentsDao() elsewhere. So this file has to call multiPurchaseDao() as well. I could add a property-style alias on the database to avoid touching callers. That would leave two ways to reach the same DAO, and every other caller is already moving to the function form, so I'm not doing it.

I'm only swapping the accessor. The branch logic stays the same. So does the ordering, where the record is deleted before doOnComplete or doOnFail runs, and so does the `!!` on SLoginManager.getUserId(). Before finishing I'll search this file for any other spot that still uses the property form. A test should confirm that each terminal response type still removes the record and that a nonzero count still triggers onDuplicatePurchase. A successful build is the main check.